Two problems with the legacy recovered ability items. First, when a molten item finishes cooling in a player's inventory, the exothermite replacement can land in the wrong place if the item sits in armor or offhand, overwriting an unrelated main-inventory item. It should replace the cooled item exactly where it sits. Second, the clay terraformer's preview clearing should happen on the server only, never on the client.

The inventory tick passes a slot index, and the comment I'm adding states my understanding: that index is relative to the compartment holding the stack (main items, armor or offhand), not a global inventory index. The current code calls player.getInventory().setItem(slot, ...), which treats it as a global index. So a cooled item in armor or offhand replaces whatever main-inventory item shares that number. I'll walk the three compartments, items, armor and offhand. In each, I check that the slot is in range and that the entry is the very stack instance being ticked (identity, not equality). Only then do I set the exothermite stack there, keeping the count, and break. If no compartment matches, nothing is replaced. That is better than guessing. A test should put a molten item in offhand slot 0 and a different item in main slot 0, then confirm only the offhand one converts.

For the terraformer, tickTerraformer currently calls clearPreview whenever level.isClientSide is true, because it is folded into the same condition as the null-tag and mode checks. I'll return early on the client. The null-tag and mode checks still clear on the server. stopHolding also gets a server-side guard so clearPreview never runs on the client.